When a class has overloads such as kind(long) and kind(int), calling ReflectUtils.invokeMethod with an Integer argument can pick the long version even though the int version matches exactly. Scoring also rewrites the caller's argument array while trying each candidate, so a method that ends up not being chosen can still leave its converted values behind. The exact-match overload should win over one that needs widening. The arguments array should only ever hold the converted values of the method that is actually invoked, so overload resolution is predictable and the call has no hidden side effects.

Right now findMethod loops over getMethodsByName's candidates and passes the caller's own arguments array to scoreMethod for each one. scoreMethod returns 0 for a mismatch, otherwise 2, plus 1 if the method is public, and the highest score wins with the first method winning ties. So every match of the same visibility scores the same, and which of those overloads wins depends only on order. Worse, scoreMethod replaces arguments that need widening in place. If kind(long) is scored first, the Integer becomes a Long in the shared array, and kind(int) is then scored against a Long. Whether it matches or not, it cannot win, because it can at best tie.

I need to fix two things. Scoring must not leak between candidates, and an exact match must outrank a widening one. For the first, I clone the arguments array for each candidate, score against the copy, and keep the copy that belongs to the current best. After the loop, if a winner exists, I copy its converted values back into the caller's array. The documented behaviour that arguments may be rewritten still holds, but now only with the chosen method's values. For the second, scoreMethod already counts widened arguments in index while filling indexAry. I move that counter out of the argCount block so it can be read at the end. Then a match with no widening scores 4 and one with widening scores 2, and public still adds 1. The low bit still tells public from non-public, and the comments on findMethod, scoreMethod and invokeMethod need updating to say so.

Some edge cases. A null arguments array gives a null copy and no write-back. A winner only exists when its score is above 0, so a failed lookup leaves the array alone. A non-public exact match (4) now beats a public widening match (3), which follows from the new ranking. Ties between equal scores still go to the first method.

The test should declare kind(long) before kind(int). It should call invokeMethod with an Integer, assert that it returns "int", and assert that arguments[0] is still the Integer 21, not a Long left behind by the losing candidate.